On the personal basic information change screen, submitting before the personal info has loaded, or when the server returns a null code for a dropdown field, crashes the app. A failed load also leaves the loading dialog on screen. The screen should fail gracefully: show a message instead of crashing, and close the dialog on error.

The submit path builds a JSONObject from infoBean. A comment there says infoBean must already be filled by getPersonalInfo, but nothing enforces that. If the request failed or is still pending, the code dereferences null. Before the JSON is built I return early with a toast, "数据获取失败！", so the user knows the data never arrived. In getPositonByArray the call string.equals(array[i]) throws when the server omits a code. Reversing it to array[i].equals(string) makes a null argument match nothing and fall through to 0. That is already how unlisted codes behave, so I update the doc comment to say so. This assumes the array entries are non-null, which holds for the label and code arrays.

I also notice the onError callback only calls super and never dismisses the dialog, so a network error leaves the spinner stuck. Adding dialogdismiss() there fixes that. Tests should cover submitting with a null infoBean (toast, no crash), getPositonByArray with null returning 0, and the dialog being dismissed after an error.